The AI writing screens, including the long-text catalog fragment, look up their views and match clicks through `R.ViewIds` rather than the standard `R.id` identifiers the layouts declare. `R.ViewIds` is not the nested class Android resource tooling generates for view ids. These references should point at the ordinary generated ids so the screens build reliably. `findViewById` must keep returning the intended views, and the delete and create actions must keep firing. Otherwise the long-text catalog, script, rewrite and all-create screens can't be trusted to bind their inputs and buttons.

Right now `bindViews` in the catalog fragment resolves every widget through `ViewIds`, imported as `com.ixleno.original.R.ViewIds`. That covers the size label, input and result edit texts, grid, both layouts, nested scroll view, animation view, and the delete and create buttons. `handleClick` then compares `view.getId()` against `ViewIds.m_delete_tv` and `ViewIds.m_create_tv`. The activities nearby do the same with a qualified `R.ViewIds`. It is unclear why that name is used. The ids themselves (`m_input_et`, `m_create_tv` and so on) look like plain `android:id` names, which the build places under `R.id`. So `ViewIds` probably either fails to resolve or quietly depends on something outside the normal resource pipeline that would still need a look.

The narrowest fix is to drop the `ViewIds` import and refer to `R.id.<name>` everywhere, keeping each identifier name exactly as it is. Adding a `ViewIds` alias class, or keeping a mapping layer, would hide the problem and could drift from the layouts. Switching to view binding would be a much larger rewrite than this needs. I keep the `setOnClickListener` wiring and the order of checks in the create branch untouched: non-blank text, then login, then the usage check. Only the id source changes.

There is one edge case. `AIScriptActivity.onViewClicked` uses these ids as `switch` case labels, and that only compiles if the `R.id` fields are constants. That holds in an application module but not in a library module, so the module type probably needs a check. The fragment and `ChangeTextActivity` use if/else chains and are unaffected either way. Every other file still referencing `R.ViewIds` or `ViewIds` has to move together, or the build stays broken. A project-wide search for both spellings is the way to confirm none remain.

For verification, the project should compile with no `ViewIds` references left. A UI test on the catalog fragment should confirm that each bound field is non-null after `bindViews`. It should also confirm that tapping delete shows the clear-text prompt, and that tapping create with empty input does not start generation.